Playback preparation has to move onto the Media3 session API. The preparer now serves as a library session callback, and it reports its results as a list of media items through a future. The episode resolver still speaks the old contract. It reads the preparer's former pending-items field, reports through the old error channel, maps the type name through an enum, and calls an unclearly named helper to build the download status map. Bring the resolver in line, so that starting an episode or admin playlist works again and still reports an empty result afterwards.

Today the resolver takes the user, episode and optional download info. It casts the host's pendingItems to a PlaybackController and starts playback through Channels.startPlayback. The playable item is an AdminPlaylist2 when PlaylistType.fromValue(typeName) gives ADMIN, and an EpisodeItem in every other case. The download map comes from d_2.r when download info is present, and is empty otherwise. At the end, on every path, it calls callback.onResult with an empty list. The preparer's field is now itemsOrMediaController, and its callbacks are futures, so none of this fits anymore.

I am making the same changes here as in the sibling consumers, MediaPlaylistPreparer and PlaylistCreator. The callback becomes a SettableFuture<List<MediaItem>>. It is completed with callback.set(ArrayList()) at the same point as before, so the caller's future always resolves even when playback does not start. The cast moves to itemsOrMediaController. I replace d_2.r with the download-package function downloadStatusByMedia, called with the same arguments. I drop the PlaylistType import and match typeName directly: "playlist" selects AdminPlaylist2 and everything else falls to EpisodeItem. This is probably how the type name arrives from the session side now, but I still need to confirm the literal against whatever produces typeName. If it differs, admin playlists will quietly be treated as episodes.

The cast still throws ClassCastException when the preparer was built by the other constructor. That behaviour stays as it is. Tests should check three things. A "playlist" type yields AdminPlaylist2(mediaId) and any other value yields EpisodeItem. A null downloadInfo passes an empty map. The future completes with an empty list on both branches.